Several board-scanning searches in ExternalOrderTool can index past the end of a row and throw instead of returning a result. They check only a smaller column offset than the largest one they read. Each search should stay inside the board and report a match only where every probed cell exists.

Each of these searches walks a square board and, for every cell equal to `target`, also reads two cells further along the same row. The bounds check sits before those reads in the `&&` chain, so short-circuiting protects them only if it covers the farthest offset. It doesn't. On the 470 board it guards `j + 201` but reads `j + 824`. On the 524 board it guards `j + 235` but reads `j + 940`. On the 986 board it guards `j + 803` but reads `j + 958`. Any matching cell that passes the guard can therefore throw ArrayIndexOutOfBoundsException.

The fix is to make each guard test the largest offset that search reads, keeping the check before the accesses so short-circuiting still protects them. I won't add a separate guard per offset, because one check on the maximum covers both reads. One edge case follows from the sizes. On the 470 and 524 boards the largest offset already exceeds the row length, so the condition can never hold and those searches stay false. On the 986 board only columns below 28 qualify. A test should fill boards with `target` and check that no search throws. It should also check that the 986 search reports a match when the cells at offsets 0, 22 and 958 of an early column match.